The local variable names in the GCM notification code are terse or meaningless. The notification builder is called `b` and the loop variable for queued alerts is `csq`, and similar vague names appear in the Facebook sharing code. Readers have to work out what each variable holds. The names should be descriptive so the code reads on its own. Behaviour must not change.

In `MyEyeGcmIntentService`, the notification path creates a `NotificationCompat.Builder` named `b`. It sets the small icon, title and large icon on it. It conditionally calls `setSound` when more than 5000000000 nanoseconds have passed since `lastAlertTime` and the sound is "notification.mp3". When queued alerts are shown, it attaches an `InboxStyle` built by iterating `alertQueue` with a variable named `csq`. It then passes `b.build()` to `notificationManager.notify` with the same `notificationId`. Nothing here is broken. The problem is purely readability: `b` and `csq` say nothing about what they hold.

I rename `b` to `builder` and `csq` to `line`, since each element becomes a line of the inbox style. Every use stays inside this method, so the rename is local and needs no other edits. I keep the timing condition, the sound check and the notify id exactly as they are. The same cleanup belongs in the Facebook posting code, where `myUri` and `content2` get clearer names. There is no new behaviour to test. A compile plus a check that a GCM notification still shows its inbox lines, and plays sound under the same conditions, is enough to confirm nothing moved.